The injector classes wrap every provider lookup in an explicit cast, such as (UserStateManager) this.appComponent.userStateManagerProvider.get(). The providers are already typed, so these casts add noise and make the long argument lists hard to read and review. They also hide what the compiler would otherwise confirm. A provider wired to the wrong type would only show up as a cast failure at runtime, not as a build error. Please remove the redundant casts across the injectors without changing what gets injected or in what order.

In AdobeDiscountInjector.inject, each value taken from appComponent goes through a cast to the type the receiving parameter or local already declares: UserStateManager, Context, LocalStorage, RxBus. That is probably because the component's provider fields are generic providers, so get() already returns the right type. If so, the casts are dead weight. Worse, they would turn a type mismatch into a runtime ClassCastException instead of a compile error. The same pattern repeats in ThankYouInjector, SplashInjector, SettingsComponentInjector and other injectors, so I'm treating this as one sweep rather than a single-file fix.

The fix is just to drop the casts and keep every call, argument order, local and checkNotNull guard exactly as it is. I am deliberately not tidying the other things the code hints at. Context is still fetched twice here, once into a local and once inline for providesAdobeAnalytics. userStateManagerProvider.get() is also called twice. Folding those calls together could change behaviour if a provider is unscoped and returns a fresh instance each time, as the SettingsComponentInjector comment warns. So each get() call stays where it is.

The risk to check is any provider field that is a raw or wildcard type. Dropping the cast there would stop the code compiling, or silently pass Object into an overloaded method. I'll confirm the provider declarations on the app component still carry their type arguments. The real test is that the project compiles with no new unchecked warnings. Beyond that, an injection test should confirm DiscountBottomSheetDialog still receives a non-null user state manager, tracker and RxBus.